The settings package has two list adapters named ActionListAdapter2 and ActionListAdapter3. The numbers say nothing about what they do, and they sit beside ActionListAdapter, which does something else again. Anyone reading the setup screens or the high and medium frequency activities has to open each class to learn which item type it renders. I want these two adapters renamed for the item types they display, and every place that uses them updated to match, with no change in behaviour.

Today SetupScreenThird builds three lists. The high list is made of KeyValue items and uses ActionListAdapter3. The medium list is made of ActionItem items and uses ActionListAdapter2. The low list is made of LabelValueItem items and uses ActionListAdapter. The class comment spells out this mapping, because the adapter names cannot carry it. Both numbered adapters extend ArrayAdapter, take an Activity and an ArrayList, and inflate R.layout.action_list_row. They differ only in which item type they expect. So the clearest names are KeyValueAdapter and ActionItemAdapter. I am leaving ActionListAdapter alone. It is not numbered and it is referenced in more places, so renaming it belongs in a separate change.

This is a pure rename. The class declarations and constructors change in both adapter files. The imports and the local types change in SetupScreenThird, HighSetupScreen and MediumSetupScreen, and the local types change in HighFrequencyActivity and MediumFrequencyActivity. The SetupScreenThird class comment needs updating too, so it does not name classes that no longer exist. The constructor signatures and layout stay the same, so rendering does not change. That includes the grey styling ActionItemAdapter applies to rows whose subtitle is "None" or "OFF". A project-wide search for the old names is still worth running to catch anything else, such as layout or manifest references. I do not expect any, since these are plain adapters. There is no new behaviour for a test to pin down. A clean build, plus a quick check that each setup screen still shows its five rows, is enough.